Creating a shared tournament goes wrong in two ways. It posts the new id and the success action before the tournament and its access have been written to the local database, so anything that reacts right away can read stale data. It also breaks when the server reports success but returns no data. Local storage should be complete before the UI is told creation succeeded.

Today, on a non-error response, the create handler calls syncTournament with result.body.data cast to SharedTournament before checking that data is non-null. That cast throws when the server sends no data. syncTournament also starts its own coroutine with viewModelScope.launch and returns at once. So createdId.postValue and Action(9) can fire while insertSharedTournament and insertSharedAccess are still running, which the existing comment itself admits. A screen that opens the new tournament from createdId may probably find nothing in the database yet.

I'll make syncTournament a suspend function that calls the repository inserts directly. That way it runs in the caller's coroutine, which the neighbouring createSeason suggests is already launched on Dispatchers.IO. I'll also move the call inside the null check. I'll keep the rule that access is inserted only when present, as a single-element list. Having the caller join a launched job would also work, but plain suspension is simpler. If an insert throws, it now fails the caller's coroutine instead of a separate one, so whatever error handling wraps the request should get a look. A test should check that both inserts finish before createdId and Action(9) are posted, and that a null data still posts Action(9) without a crash.